The APK download dialog gets stuck in two situations. First, on devices below API 23, if the storage permission check fails, a toast appears but the download never begins, and the dialog just sits open. Second, when the server sends no content length, the progress shows a negative percentage and the dialog never reports success, even after the whole file is written. Both leave the user with a dialog that cannot finish. The download should start on older devices, show sane progress for unknown-length responses, and report completion once the stream ends.

There are two dead ends in the dialog. In the permission branch, when any of the three permissions checks as not granted, I show the toast and call requestPermissions only when Build.VERSION.SDK_INT is at least 23. Below that nothing happens, so downApkThread never starts. On those versions the permissions are granted at install time and there is nothing to request, so the right move in the else branch is to start downApkThread directly, the same as the granted path does.

The second dead end comes from unknown content length. total is set from hEntity.getContentLength(), which is -1 when the server sends no length. The UI_DOWN_LOADING handler computes count*1.0/total*100, so the percentage goes negative and is written straight into progress_tv and progressBar. The existing comment says success is posted only when count equals total, and with -1 that never happens. I could try a byte-count heuristic, but the only reliable signal is that the read loop ends. So after the streams are closed, if total is below zero, I send UI_DOWN_SUCCESS. For the display I guard the division with total > 0 and otherwise show 0. That avoids a negative or meaningless value, and it also covers a zero total, which would otherwise divide by zero in double arithmetic and give NaN or infinity.

Edge cases to keep in mind. If total is 0, the new post-loop success check does not fire, because the condition is strictly below zero. Whether success is posted for an empty body then still depends on the existing count == total logic, which I should look at. I also want success sent exactly once for the unknown-length case. The new post sits after fileOutputStream.close() inside the 200 branch, so the exception path never reaches it. The comments on the handler, the permission branch and the getContentLength line all need updating to describe the new behaviour.

A test should cover three things. On API below 23 with a permission reported missing, the thread starts. With a response that has no Content-Length, the progress stays at 0% rather than going negative, and UI_DOWN_SUCCESS arrives once after the stream finishes. A normal known-length download still shows the correct percentages.